The devices flow's screen entry points use callback names that don't say what the user is doing. The list screen's close action is called "back". Opening a device is called "select". Wi‑Fi from the detail screen and from the release path share one name, although one manages Wi‑Fi and the other reconnects it. Releasing a device is called "release" where the user sees it as unlinking. Re-adding after release is framed as "add from settings", and the provisioning route's store parameter name differs from its siblings. The callback names should describe user intent so the navigation graph reads clearly and the screens are easier to maintain.

The navigation host wires each devices screen to routes. DeviceListRoute gets onBack bound to onClose, plus onSelectDevice that navigates to DevicesRoute.detail. The detail screen takes onConfigureWifi and onRelease. The release-related screen takes onAddFromSettings, which goes to "devices/add". The release-flow detail also takes onConfigureWifi, which navigates to DevicesRoute.wifi(true). DeviceProvisioningRoute takes provisioningStore while the others take store. The navigation targets themselves are fine; the names hide intent, and the same onConfigureWifi means two different things depending on the caller.

I'm renaming at the screen signatures rather than adding adapter lambdas in the host, so each composable's API speaks for itself. The list gets onClose and onOpenDevice. The detail gets onManageWifi and onUnlink. The post-release screen gets onSetUpAgain. The release-flow detail gets onReconnectWifi, and provisioning gets store. Only the parameter names change here. Every lambda body, including the wifi(false) versus wifi(true) argument and the popBackStack to "devices/list", stays the same. So does the disabled BackHandler.

The screen files themselves need matching parameter renames. DevicesRoute loses its private modifier and becomes internal, probably so other files in the feature can build routes too. Any previews or tests that call these composables by named arguments have to follow, or compilation breaks. The behaviour a test should pin down is unchanged routing. Opening a device lands on the detail route with its id. Manage Wi‑Fi passes false and reconnect passes true. Unlink goes to the release route. Set up again goes to "devices/add".